The contragent (counterparty) edit screen has fallen out of step with the shared classes it uses, the same way the gallery editing, custom list item and cloud document screens have. It still uses the old names for the presenter's busy flag, for copying form data into the contragent, for the preference getters, for the Rx schedulers and for subscribing. The screen needs to work against the current API again, with save, back/cancel and state saving behaving as before. The extra-fields section should follow the contragent-specific preference. Without this, the screen falls behind the rest of the app.

The activity talks to its presenter, the contragent model, the preferences and the Rx helper through member names that the other screens in this batch are already moving away from. It copies the collected form into the model with setData in three places: saveContragent, the cancel path and onSaveInstanceState. It guards the cancel check with a cancelInProgress flag on the presenter. It reads the tooltip icon state from AppPrefs.showUseAutocomplete(). It builds the cancel chain on rxManager.ioScheduler and rxManager.mainScheduler, types the intermediate steps as SingleObserveOn, and starts the chain with single.a(observer). The sibling activities are switching to a shared vocabulary: a presenter-level loading flag, getX-style preference getters, subscribeScheduler and observeScheduler on RxManager, plain Single types and subscribe(). This screen has to follow.

I want the new names to carry the same meaning as the old ones, not new behaviour. setData becomes copyFrom at all three call sites, so the form is still copied into the model before the modified check and before state is written. cancelInProgress becomes loading. The check-and-set order stays the same: the flag is read, the model is filled, the flag is set, and only then does the subscription start. A second tap during the check is still ignored. The autocomplete getter becomes AppPrefs.getShowUseAutocomplete(). The icon choice between R.drawable.bulb and R.drawable.ic_bulb_disabled, and the re-attached listener with code 5, do not change.

The Rx chain needs the most care. Today the modified check subscribes on the io scheduler and also observes on it. The ContrasCallbacks code 1 flat-map runs there, then the chain moves to the main scheduler, so codes 2 and 3 run on the main thread. I map ioScheduler to subscribeScheduler and mainScheduler to observeScheduler, position for position. That keeps the threading the comment above the chain describes. EditGalleryImageActivity does the same. I type checked and mapped as plain Single, because observeOn no longer needs to be named by its concrete class. The SingleDoOnDispose wrapper with ContrasCallbackAction code 0 and the ConsumerSingleObserver with codes 2 and 3 stay as they are. Starting the chain becomes single.subscribe(observer), and the observer is still registered through addDisposable.

One change is more than a rename. The extra-fields section currently reads StockApp.getPrefsManager().fieldSettings.showExtraFields, a global field setting. I switch it to AppPrefs.getShowContrasExtraFields(), so the section follows a preference specific to contragents. The value is still read once when the screen is built, and it still toggles between VISIBLE and GONE. The comment above that line still talks about the global field setting, so its wording needs a look to match.

Other things need checking. The presenter has to expose loading, contragent and rxManager under these names. Contragent has to provide copyFrom, and the preferences class has to provide both new getters. saveContragent still goes through subscribeInIOThread with codes 5 and 4, which is the helper the custom list screen now uses too. Anything else in the project that still reads cancelInProgress or calls setData on a contragent probably needs the same update.

Tests should cover the following. The cancel path calls isModifiedAsync only once while loading is set. Codes 2 and 3 are delivered on the observe scheduler, not the subscribe scheduler. Disposing the presenter's disposables triggers action code 0. Save and onSaveInstanceState copy the current form values into the model before the modified check runs or the state is written. The extra-fields layout is visible or gone according to the contragent extra-fields preference.